Two to-do journeys have no test coverage yet. First, on a to-do's info screen the more button should appear while the user can still edit the to-do, and should not appear once the to-do is completed. Second, after a checklist is created from the to-do's checklist row, the checklist screen that opens should show the name the user gave it, not a "New checklist" placeholder. These screens have been touched alongside this work, so both behaviours need tests to catch regressions.

The to-do journey tests already cover opening a to-do's info screen, assigning, editing the note, attaching a file and mentioning Bob. The class comment lists the file and mention journeys as F5 and F1. Nothing yet checks the more button (F3) or what the checklist screen shows after it is created from a to-do (F4). This work also touches the refresh path in TodoDetailFragment2, where hideMoreButton() is now called before the canEditBinder() branch, and ChecklistPresenter2, which now calls clearBinders after loadBinderDetails. Both need to be pinned by tests. I still need to check exactly what each of those calls does at runtime.

For F3 I set things up the same way as the other tests: a "Launch" binder from FlowSession.createUserBinder, a to-do made with createTodo, then tap Launch, btn_todo and the to-do's title. The screen dump should contain btn_more. The edge case that matters is a completed to-do. I tap checkbox, go back and reopen it, and then btn_more must be absent. That part needs assertFalse, which means one more static import. Passing device.screen() as the message makes a failure show the whole dump.

For F4 I open the to-do, tap layout_checklist, type "Steps" into ed_checklist_name and tap Create. I assert the screen contains the quoted "Steps" and does not contain "New checklist". I match the quoted form because a bare "Steps" could probably also match inside other text in the dump, and the quotes tie it to a displayed value. Checking for the missing placeholder catches a screen that still renders stale state even when the new name appears somewhere. I also extend the class comment so it describes F3 and F4 next to the existing entries.